The success callbacks in the task detail screen name their second integer parameter inconsistently: `code` in most places and `i` in the share handler. Across the app the same parameter also appears as `statusCode`, `requestCode`, `errorCode` or `option`. Readers take it for an HTTP status or result code, which it probably is not. It looks more like an identifier for the request. Every override of these callbacks should use one name that says what the value is, so nobody branches on it by mistake. Behaviour must not change.

In this fragment, five anonymous callbacks override `onSuccess(..., int ...)`. They cover the task detail load, the comment like, the video like, the follow toggle and the share counter. Four call the second argument `code` and the share callback calls it `i`. None of the bodies read it. They work only with the entity or string in the first argument, `taskEntity`, the `comment` fields and `task`. Because Java does not tie override parameter names to the declaration, these names are purely local. A name like `code` suggests an HTTP status and invites someone to check it later. I want to confirm what the callback base classes declare and pass for this value. It is probably a request id, so I am naming it `id` everywhere.

I am only renaming the parameter. I am not dropping it from the callback signature. Removing or retyping it would touch `HttpEntityCallback` and every subclass and caller. Renaming the overrides keeps the public contract as it is and changes no behaviour. The same rename goes into the other `HttpEntityCallback` and `HttpStringCallback` overrides, for example in the item presenter, the report panel, the pay utility, splash, the profile headers and the Flutter bridge. The Rong quiet-hours callbacks are a separate API. There the arguments are a start time and a span in minutes, so they get those descriptive names instead of `id`. The upload callback in the home container uses `requestId`, and that one still needs a look to confirm it is a different callback type.

The main risk with the name `id` is shadowing. If an enclosing class or method has a field or local called `id`, a bare reference inside the body would now bind to the parameter. The bodies here reach ids only through qualifiers such as `comment.id`, `taskEntity.getId()` and `task.getId()`, so nothing should rebind. I still need to search each touched body for an unqualified `id`. I also need to make sure no body used the old names `code` or `i`. In the share callback, `i` could be confused with a loop variable, so I will check that one closely.

No runtime behaviour should change. The build has to compile cleanly. Any test should pin down that each success path still updates state exactly as before: the like counts, the follow event parameters, the share count increment and the deleted-task handling.